The shared base message class is being renamed to `ca5`, and `MessageData` still extends and refers to the old `ProtoMessage` name. Until it matches, it cannot join the common message hierarchy: builders and the schema registry cannot treat it like the other messages.

Today `MessageData` extends `ProtoMessage`, registers its default instance through `ProtoMessage.registerDefault`, and overrides `handleMethod(int, ProtoMessage)`. Other classes are moving to `ca5` at the same time. `SettingsProto` changes its superclass and `dynamicMethod` parameter, and `AbstractMessageBuilder` types `defaultInstance`, `instance`, `build` and `buildPartial` as `ca5`. So I need to update the superclass, the static registration call and the override's parameter type together. Changing only some of them would leave the `@Override` no longer overriding anything.

The method names stay as they are. `MessageData` calls `registerDefault` and overrides `handleMethod`, while `SettingsProto` uses `registerDefaultInstance` and `dynamicMethod`. I still need to check that `ca5` really declares `registerDefault` and an overridable `handleMethod(int, ca5)`. Any other mention of the old name in this file, outside what I touch, also needs a check. A test should confirm the class compiles and that a builder created from its default instance can build a message.